Server error messages, and the "修改成功" success message in the forgot-password flow, are shown from background network callbacks. To do that, the code blocks the callback thread indefinitely. The messages should still appear to the user, but the worker thread must not be left hung.

In A_ForgetPSW2's response handling, both branches show a Toast from the callback thread. They do it by calling Looper.prepare(), making and showing the Toast, then calling Looper.loop(). Nothing ever quits that looper, so loop() never returns. The thread stays parked after every reset attempt, whether it succeeds or fails. Any code after the toast in that callback is dead. Calling prepare() a second time on the same thread would also throw. On the success path, closedialog() and MyUtils.StartActivity run before the toast, so that work still happens. The thread is what gets lost.

The same pattern shows up in many activities and in LazyRequest. Rather than fix each place with a local Handler, I'll route all of them through one helper, ToastUtils.showOnMainThread. It takes a context, the text and a duration and posts the toast to the main looper. Each call site then becomes one line, and the Looper imports go away. I still need to check that every file either imports ToastUtils or is already in its package. I also want to check that closedialog() does not depend on the current thread. A test should confirm that the callback returns right after the toast, and that the toast is shown on the main thread.